The GIF compression method in GifUtils always reports success, even when the GIF cannot be parsed or can never be shrunk under the target size. Callers then treat a failed compression as done. The method should return true only when compression actually succeeds.

Right now the method ends with an unconditional `return true`. That runs whatever happened inside the try block: the `StandardGifDecoder` failing `read`, the retry loop never meeting its exit condition, or an exception being caught. So the boolean tells callers nothing. Inside the retry loop, in the branch just before the `else`, `skipStep` is increased and the loop breaks once `outFile.length() <= targetSize || outputFrames < 2`. That break is the only place I can tell the output is acceptable.

I'll declare a local `result` flag as false before the try, set it to true just before that break, and return it at the end. The finally/cleanup path stays as it is. The early-return checks above the try are not part of this fix. The `outputFrames < 2` case also counts as success, because the file has been reduced as far as it can go. The callers probably need a look now that false can come back. A test should check that a corrupt GIF returns false and that a GIF compressed under the target size returns true.